The history screen's code, like several other fragments and view models in the app, is full of explicit casts that add nothing. Examples are casting LiveData values that are already typed, such as the search type from the navigation view model or the select-mode Boolean, and casting resource IDs to int when passing them to the dialog builder. This noise makes the code harder to read and review, and it can hide real type mismatches. We want these redundant casts gone from the history fragment and the related classes, with no change in behaviour.

Today `buildScreenPath` casts `getNavigationViewModel().getWhere().getValue()` to `SearchType` before comparing it with the `Origin` and `Destination` instances. `deleteSuffix` casts the select-mode value to `Boolean` before checking it against true. The delete-all confirmation dialog passes `(int) R.string...` for its message and its two buttons. The getter's return types probably already give these types, and resource IDs are ints anyway, so every one of these casts is a no-op. They only make the code noisier and suggest a type uncertainty that does not exist.

I am deleting the casts rather than adding typed helper accessors or restructuring the comparisons. The goal is readability with identical semantics. The `Intrinsics.areEqual` comparisons stay exactly as they are, so a null select mode still yields an empty suffix, as the existing comment says. A null or unexpected `where` value still falls through the same branches. I am leaving the `DialogInterface.OnClickListener` casts on the anonymous listeners alone for now to keep the edit narrow. I could drop them in a later pass. One thing still needs a look: if any of these LiveData getters are really declared with a raw or wildcard type, removing the cast would break compilation. The build is the check for that.

The same cleanup applies in sibling classes. `ResultFragment` has the same `getWhere` cast, plus a String cast on the typed text and CharSequence casts on POI names. `PayFragment` casts to `IPayResultInfo`, and once that cast goes, its import becomes unused. The others are `MenuViewFragment`, `TaxiCallApi`'s lazy getter, `BizPinCheckViewModel`, `CompleteViewModel`, `MenuItemSelectionHandler` and the pair components in `BizTaxiRegisterFragment`. Tests should pin down that the history screen logs "/search/origin" and "/search/destination", with "/delete" appended only when select mode is exactly true. A null select mode should add nothing. The delete-all dialog should still show the same strings and trigger `deleteAll` on confirm.